The confirmation dialog setup in RaltenixProfileFragment still wraps each findViewById result in an explicit (Button) or (TextView) cast. Those casts are redundant, and lint and the IDE flag them as noise. The dialog should be set up without them and behave exactly as before.

Right now the fragment builds a dialog from custom_rechrge_dialog and looks up btn_no, btn_yes and tv_msg. Each lookup is cast to Button or TextView. With the generic findViewById that returns the type inferred from the assignment, the casts add nothing except warnings. I am only dropping the casts and keeping the declared types. That way the target type still comes from the variable declarations, and the behaviour stays the same: the message is still set to "Are you sure?", the dialog still shows, and btn_close still dismisses it.

I am not switching to view binding or rewriting the dialog. That would be a larger change for a cleanup. One edge case remains: if a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. No other code needs to change. The build compiling cleanly, plus a manual check that the dialog opens and closes, covers it.